When one device update job fails in the device update manager, the exception cancels the whole shared coroutine scope, so other in-flight jobs die and later launches never start. Each job's failure should stay isolated, so one bad device update doesn't stop updates for the other devices.

DefinitionFactory builds the DeviceUpdateManager and gives it a scope made from a plain job (cx3.d()) combined with the ioDispatcher. Under normal structured concurrency, one child failing with an uncaught exception cancels that parent job. Once that happens, every sibling in activeJobs is cancelled, and any later launch on the scope is a no-op. That is the wrong behaviour for a manager that runs independent jobs, probably one per device. The fix is to put a SupervisorJob under the scope, so a child's failure stays with that child. I keep the same ioDispatcher, so the stored dispatcher and the scope still run on one dispatcher.

I am making the same swap in Utils.createDefaultScope so the default scope behaves the same way. A supervisor does not handle exceptions itself, so I still need to check whether failing children have a handler or catch their own errors. They should not just crash to the default handler. A test should launch two jobs on the scope, make one throw, and check that the other finishes and that a new launch still runs.